The PlaybackContext constructor checks its required parameters through an unclear helper, `s2.Intrinsics.e`, which takes the name first and the value second. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null check, as other classes in the codebase are moving to do, so the intent is plain.

Today the PlaybackContext constructor imports `s2.Intrinsics` and calls `Intrinsics.e("contentId", contentId)`, and does the same for `title` and `addr`. Judging by its call sites, `e` is a null-parameter check, but the name says nothing and the arguments come in reverse order. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and the same swap is going through ContinueWatchingEntry, VodAction, PlaybackReleaseAction and others, so this file should match them. When I swap the arguments I have to move the value first and the name second; reversing them would pass a string literal as the value and the check would never fire.

The set of checked fields stays the same. Only `contentId`, `title` and `addr` are required, and `contentType`, `poster` and `backdrop` may still be null, as the existing comment says. A test should build a context with each required field null and confirm it throws with that parameter's name in the message. It should also confirm that nulls in the optional fields are accepted.